The activity hooks that supply the presenter and the layout resource have misleading names. `shouldShowPushDialog` returns a presenter, `showPushDialog` returns a layout id, and `isStatusViewNull` builds a presenter. Readers get confused. These hooks should be renamed to say what they do, consistently across every activity extending QualerixActivity.

Today SystemUpdateAllActivity overrides `shouldShowPushDialog()` to return its presenter as a BasePresenter. It overrides `showPushDialog()` to return `R.layout.settings_activity_system_update_all`. A protected `isStatusViewNull()` constructs a new SystemUpdateAllPresenter. None of the names match the behaviour, and the same pattern repeats in DeviceNightModeActivity, SelectionActivity, PhotoActivity, FeedbackActivity and the other settings screens. I am renaming the two overrides to `createPresenter()` and `getLayoutId()`, and the helper to `newPresenter()`. The bodies stay the same.

These are overrides, so the abstract declarations in the base class and the place that calls them (probably QualerixActivity or a parent) have to be renamed at the same time. Otherwise `@Override` fails to compile, or a method quietly stops being called. Every subclass has to move in step, including ones I still need to look for. Any subclass that calls or overrides `isStatusViewNull` must also be updated. A test should check that each activity still inflates its layout and gets a presenter of the expected type.